The upload pool keeps starting transfers whenever the host is running, even when syncing over mobile data is not allowed. Uploads should honour that setting, matching downloads. A renamed running upload should carry its new path, and new uploads should be reported to progress listeners.

Today `canRun` in the upload pool returns `getHost().getHost().isRunning()`, so the only gate is whether the host is up. The task manager already refreshes its scheduler only when `canSyncOnMobile` holds, so the pool's gate and the manager's disagree. I will gate on `canSyncOnMobile()` in both the upload and download pools, so the two directions behave the same. I will not add a separate mobile check beside `isRunning`, since the manager already treats `canSyncOnMobile` as the single condition. When a running item is found by pipe id, the pool calls `item.rename(path)` and returns its id. The resume handler treats this as moving the task to a new path, so the item should get `updatePath(path)`. The backup pool's equivalent lookup needs the same call.

Where a new task is handed off, the pool currently calls `getTaskHost().add(task)`. Instead I will hand it to `getProgressCallback().onItemChanged(task)`. The existing comment requires `setKind(pipeId)` to run before the item goes to the host, so lookups by pipe id still find it. That ordering has to stay.

Tests should cover three things. First, `canRun` is false when the host is running but mobile sync is disallowed. Second, a lookup by pipe id right after hand-off returns the item's id and updates its path. Third, the progress callback receives the new task.